While a Mystic Relic's feed-experience task is open, the relic takes every experience orb the player touches, even a 1 XP orb that adds nothing to the task's progress. The player loses that experience for nothing. Orbs that cannot advance the task should go to the player as normal.

In the feed-experience task, the relic probably intercepts every orb pickup and consumes it without checking whether it actually advances the task. Progress is likely derived from the orb's value in a way that rounds a 1 XP orb down to zero, so the orb disappears and the task does not move. The existing test only checks that fed orbs give the player no XP, so it ends with totalExperience at 0 and never notices the loss. The fix belongs in the pickup handling: the relic should claim an orb only when it adds progress, and otherwise let the pickup go through to the player. I would rather do that than make tiny orbs count, because that would change how the task is balanced.

In the test, right after the open-task claim check and only for TASK_TYPE_FEED_EXPERIENCE, I spawn a 1 XP ExperienceOrb and assert that playerTouch returns true, meaning the player keeps it. The final totalExperience assertion then becomes 1: the orbs fed to the relic still give the player nothing, and only the kept orb counts.